Many banking and bot test classes each keep their own identical helper that counts how many of an item id sit in the player's inventory, and some tests reach into other test classes for it. One shared helper should serve all of them, so the counting rule lives in a single place.

The carried check here calls an unqualified carried(id). This file has no local definition of it, so it probably comes from a static import of one of the other test classes' copies. BankTaskTest, BankTasksTest, BankingScript2Test, BankTask2Test and BankingScriptTest each define the same body, World.count(World.inventory, i -> i.id == id). BankRunScriptTest and MysteryQuestBotTest have private copies. That coupling means deleting the copy elsewhere would break this class, and the duplicates could drift apart.

I'll put a single static carried on TaskOrder, which the tests already use for builderAt, and qualify every call as TaskOrder.carried. That goes for both the supplies loop and the Doric check for item 434 here. Behaviour must stay identical: it counts matching inventory entries, not stack quantities, and the existing expected values are the check. Any other class that imported a removed copy, such as BelowIceMountainBotTest, needs the same qualification, and the whole test suite should still compile and pass unchanged.